The MAST document builder no longer matches the MAST model classes. Their accessors have been renamed: conditions now hold sub-conditions, triggers hold conditions and a name, and sources and targets carry id, title, description and children. The tunnel builder already reads the new names, so the parser has to fill the same fields, or parsed MAST data cannot reach it. Separately, a trigger without an endConditions element, or a missing sources element, should simply yield no list. It should not depend on how XPath treats a null context node.

Today the builder reads the root element's version attribute and rejects anything at 2 or above with MastVersionException. It then walks each trigger. For every trigger it reads the id and description, selects the startConditions and endConditions elements with XPath as single nodes, and turns each into a list of Condition objects by recursing into nested condition elements. Sources are parsed the same way, recursing into nested source elements and their targets. Every value goes into the model through setters such as setVersion, setConditions, setStartConditions, setUri, setAltReference, setFormat, setSources and setRegionName.

Those setters no longer match the model. The tunnel builder already calls getSubConditions on a condition container and getConditions on a trigger, so the parser has to store its data under the same accessors. I'm mapping each attribute onto what the model now exposes. Version goes to setDuration. Nested conditions go to setSubConditions and start conditions to setConditions. The trigger's id attribute goes to setName. A source's uri goes to setId, altReference to setTitle, format to setDescription and nested sources to setChildren. A target's regionName goes to setTitle. Several of these names read oddly for what they carry, especially the version landing in setDuration, and I can't explain why from here. I'm following the model rather than adding parallel setters, because the tunnel builder is already written against these names. The getters that match each setter on Mast, Source and Target still need a look, so that whatever reads version, uri, format or regionName downstream picks them up from the new fields.

The second problem is null context nodes. parseConditions receives whatever the XPath NODE evaluation returns for startConditions or endConditions. When the element is absent that is null, and the method then evaluates another expression against a null node. I don't want the outcome to depend on how the XPath implementation handles that, so parseConditions returns null right away for a null node, and parseSources does the same. The recursive calls always pass a real node from a NodeList, so the guard only affects the top-level call sites.

That fits the trigger logic. If startConditions is missing, parseConditions now returns null, and the existing "null or empty" check still throws MastSchemaException with "No startConditions". If endConditions is missing, the trigger simply gets null end conditions, and the tunnel builder already checks for null before iterating condition lists. An empty but present element still produces an empty list, so that case is unchanged. Whether every caller of getSources and getChildren tolerates null still needs checking.

Beyond this file, the other parts of the same rename have to land together: the tunnel builder's switch to getSubConditions and getConditions, and the rename of its loader field to adParser. The builder and the model must compile as one unit, so I'll go through every remaining caller of the old accessor names.

Tests should cover a MAST document with nested condition elements and check that they come back through getSubConditions. They should check that a trigger's start conditions come back through getConditions and its id through the name accessor. They should check that a source's uri, altReference and format end up in id, title and description, with nested sources under children and targets carrying regionName as title. They should also confirm three edge cases: a missing endConditions element gives null without an exception, a missing startConditions element still raises MastSchemaException, and version 2 still raises MastVersionException.